Calling clear() on the tab view empties its page list, but the ViewPager keeps showing the old pages. When pages are repopulated later, the app can crash or show stale views. Clearing and reloading tabs should leave the pager showing exactly the current pages.

Right now clear() empties mViewPagerData, but the adapter is never told, so the ViewPager keeps its cached item count and its attached views. The adapter also keeps the default getItemPosition, which reports POSITION_UNCHANGED. That means even a later notifyDataSetChanged would leave the old pages in place. destroyItem makes it worse: it looks up viewPagerData.get(position) to find the view to remove. Once the list is empty or rebuilt, that lookup either throws or removes the wrong view.

I'll have clear() call mPagerAdapter.notifyDataSetChanged(). getItemPosition will return the view's index in viewPagerData, or POSITION_NONE when the view is gone, so the pager discards views that no longer exist. destroyItem will remove the object it is handed instead of indexing back into the list, because that object is the view instantiateItem added. Other code that mutates viewPagerData probably needs the same notify call, which I still need to check. A test should clear, then add new pages, and assert that the pager's children are only the new views and that nothing throws.